The requirements tests that open my search criteria list are unreliable. They look for a row by its "size | types" text among the views currently on screen. A criterion further down the list is never laid out, so its text is never found and the test times out even though the row exists. The R4/R5 test also never checks the list itself before opening a criterion. I want every row of the list to be findable by its text, and the listing test to confirm the list shows my criteria before it opens one.

Right now the `opened` helper does three things. It opens the `adesks:/requirementList` link, waits for `SearchCriteriaListFragment`, and calls `shownWith` to find the row to click. `shownWith` polls `withText` over the activity's decor view until some view contains the text. That works only for rows the RecyclerView has already bound. Rows below the visible area have no views at all, so a criterion like "Townhouse" or "Apartment" can stay missing no matter how long the wait runs. R4/R5 opens "Apartment" first and only then looks for "Townhouse". So it never checks that the list shows the expected criteria while the list is the screen in front.

The fix belongs in `shownWith`, since every lookup goes through it. Inside the wait condition, I find the first shown RecyclerView under the decor view and keep it across polls. Then I step through its adapter positions, call `scrollToPosition`, let the main looper settle with `TestApp.idle()` so the row is laid out, and search again. The loop stops as soon as a match turns up. If there is no RecyclerView, or it has no adapter yet, the helper falls back to the plain text search it does now. That keeps it usable on screens with no list, such as the criterion view. Dismissing the idea of a larger window or a bigger list layout was easy: that only moves the cutoff. Scrolling through the adapter finds any row however long the list grows.

Because R4/R5 now has to assert on the list before opening anything, `opened` can no longer open the link itself. Otherwise that test would open the list a second time. I move the `open("adesks:/requirementList")` call into each test that uses `opened`. `opened` keeps only the list-screen wait, the row lookup and the click, and its comment changes to match. R4/R5 then opens the link, waits for the list screen, checks "Single Family, Condo", and opens "Apartment". The later "Townhouse" check after opening goes away.

A few edge cases need care. `recycler` only accepts a view that `isShown()`, so a hidden list left over from another screen is skipped. It also takes the first match in tree order, which is probably right for a screen with a single list. The cached RecyclerView could go stale if the screen were replaced mid-wait. The list screen stays put during these lookups, so I accept that. Reaching the list through the bare link means the fragment has no arguments. The add button's click handler in `SearchCriteriaListFragment` reads `getArguments()` and needs a null guard for the agent's own list. That guard goes in alongside this work.

The tests should pin down three things. The list shows "Single Family, Condo" before anything is opened. "Apartment" and "Townhouse" are found and opened wherever they sit in the list. Toggling the property search switch still stores `enableSearch` as "0" for record 902.